The analytics sending path does not line up: the repository contract demands every field, but callers often lack a module, parent, campaign, session id or slug, and meta maps can hold null values. Only the event type and the two times should be required, so events still send when the rest is missing.

The `AnalyticsRepository` contract declares every parameter of `sendAnalytics` as non-null, with meta as `Map<String, Any>`. `SendAnalyticsEvent` passes values that may be absent, such as interaction metadata fields and `channelRepository.getSessionId()`, and it uses snake_case argument names like `module_id` and `session_id` that don't match the declared ones. The implementation already treats `flexiSubType`, `context` and `description` as optional, but it passes `channelSlug` and `sessionId` straight into the request constructor, which probably expects non-null strings. So I'll make the contract nullable everywhere except `eventType`, `relativeTime` and `playerTime`, widen meta to `Map<String, Any?>?`, and rename the caller's arguments.

Inside the implementation I'll default a missing slug or session id to an empty string with `orEmpty()` rather than skip the event. That matches the caller's own note that a missing slug goes out as empty. Whether the other nullable fields can reach the request as null still needs a look against the request type. A test should send an event with a null session id and a null slug and check that both come out as empty strings. It should also check that a meta map with a null value goes through, and that times of 1500 and 2000 are still sent as "1.5" and "2.0".